The notification row click handler names its local variable `n`, which says nothing about what it holds and makes the handler harder to read. It should use a descriptive name. Behaviour stays exactly the same: a tagged row is marked not new, the list is refreshed, and the notification opens.

In `onItemClick`, the handler reads a `NotificationModel` from the clicked row's tag and stores it in `n`. If the tag is present, it sets `is_new` to false, calls `notifyDataSetChanged` on the fragment's adapter, and starts the intent from `ActivityIntents.notificationIntent`. Nothing is wrong with this logic. The problem is only that the one-letter name hides the variable's meaning. The sibling listeners have the same habit with `User u`, as do the `onResult` parameter `d` and the `onSuccess` parameter `p`, so I am renaming those in the same sweep for consistency.

I rename the local to `notification` and change every use of it: the null check, the `is_new` assignment and the intent argument. The cast, the null guard and the order of marking seen, refreshing and launching all stay as they are. The variable is local, so no callers are affected. Existing tests of click behaviour should pass unchanged. If any test exists, it should confirm that a tagged row clears `is_new` and launches the intent, and that an untagged row does nothing.